The TRF tournament parser works, but several of its local variables and its logger field have misleading or meaningless names. The title column is read into a variable named as if it were an affiliation, with a comment saying "federation". The federation column is read into a variable called a FIDE id. The bye-assignment and game-ordering loops use names like catched, cache, maxv, wher and bhom. Please rename these so the code says what it does, fix the misleading comment, and drop any needless casts. Parsing behaviour must stay exactly the same.

This is a readability cleanup of TrfParser, and it must not change behaviour. The file has names that point the wrong way. In the FIDE rating stamp section, the text at columns 10 to 13 goes into a variable called aff, and the comment next to it talks about an unknown federation code. The value is passed to titles.find and then to stamp.setTitle, so it is really the player's title. A few lines later, columns 53 to 56 are read into fideId and passed to pentry.setCountry. That value is the federation, and the real FIDE id is read separately, from 57 to 68, into stamp.setId. Anyone maintaining this could easily mix up the two fields, so I'll call them title and federation and make the comment say "title code".

The routine that picks the pairing-allocated bye from each round's getFpb candidates is the hardest to follow. catched holds the current pick, maxv holds the lowest score seen so far (it starts at Float.MAX_VALUE even though it tracks a minimum), cache is the loop variable, and xcache is that player's score before the round. The rule is: skip claimants already settled by an earlier round's pab or forfeit win, then prefer the lowest score, and break ties with the highest id. I'll rename these to chosen, lowestScore, claimant and score. The condition keeps exactly the same shape, just with the new names, so the selection order, the setPab call and the removal from getFpb all stay the same.

In the score-ordering block, wher and bhom become white and black, and wvle and bvle become whiteScore and blackScore. These are passed in the same order to the GameEntry constructor. That block also casts the result of getDnp().get(0) and get(1) to Integer. getDnp() is probably a typed List<Integer>, which would make the casts redundant, and the value is auto-unboxed into an int either way. I'll remove the casts, but first I need to confirm the declared return type of getDnp(). If it turns out to be a raw list, the code won't compile without the casts.

The static logger field is named log4, which looks like a leftover from some logging setup. It is typed as commons-logging's Log, so I'll rename it to log. Renaming a field means every place that assigns or reads log4 in this file has to change too, so I'll search the whole class. If I miss one, the compiler will catch it. Because it's private, nothing outside the class can depend on the name. I considered going further, for example restructuring the bye-selection loop or pulling the column offsets into constants. I decided against it because the goal is clarity with no behaviour change, and a pure rename is easy to review line by line.

There are no semantic edge cases to add, because every expression keeps its operands and operators. The only things to check are that no new name shadows an existing field or local. In particular, score and white or black must not clash with names already in scope in those methods. I also need to confirm that removing the casts doesn't change which overload of computeScore is chosen.

For tests, the existing parsing tests should pass unchanged. It would still be worth pinning behaviour with a TRF sample that covers a few cases. One is a player line with a title and a federation, checking that the title lands on the FIDE stamp and the federation on the country. Another is a round with several bye claimants, checking that the lowest-scored one wins and that ties go to the highest player number. The last is a pairing with a did-not-play entry, checking that the games are ordered the same way as before.